The handlers that show an empty or failed-load placeholder pass raw integer resource IDs to setImageResource. Those numbers break as soon as the resource table is regenerated. I want them to reference the intended drawables by name, so the placeholders keep showing the correct image across builds.

In CharacterViewHandler, when roleList is empty, each failure branch shows loadingLayout, hides listView and sets loadState. The image is set from a bare literal: 2130838282 on the load-failure path that sets loadState to 2, and 2130837979 on the path that sets loadState to 0. These values are IDs generated by aapt. Any added or removed resource can renumber them, and then the placeholder silently shows the wrong image or crashes. The same pattern appears across many handlers (CharacterAllHandler, MyPaintHandler, ContactHandler, UserHotHandler and others), and every one of them needs the same treatment.

The fix is to import the project's R class and use R.drawable.wifi for the failure case and R.drawable.no_comment for the empty case. This means trusting that the literals currently map to those names. I should check that against the current resource table before replacing them, and I should not mechanically reassign numbers. Another literal, 2130838285 in PiecePaperGroupHandler, probably maps to R.drawable.xiaozhitiao. A test only needs to confirm that each empty-state branch shows the named drawable.